HomeRecordFragment is hard to read and maintain because it calls framework members through opaque short names like T0, h1, m1, z1, r0 and a. Their meaning is unclear, and the calls break easily when the libraries change. The fragment should keep its current behaviour (refreshing records, showing the delete suggestion, linking the tabs) but use the standard, readable AndroidX and library APIs.

Right now the fragment overrides T0 and calls super.T0(). Judging from what it does there, setting up the cast button and refreshing records on the presenter's IO dispatcher, that is probably the resume callback. It passes h1() as the context, which is probably the required context. In onRecordsUpdated it calls m1 on the dialog with the recordings bundle and z1 with r0() and a null tag. Those are probably setting the arguments and showing the dialog with the parent fragment manager. The TabLayoutMediator is finished with a().

I'll swap each one for its named equivalent: onResume, requireContext(), the arguments property, show(parentFragmentManager, null), and attach(). The main risk is choosing the wrong mapping. If r0() is really childFragmentManager, for example, the dialog would attach to a different host. So I need to check each name against the library version before relying on it. The ARG_RECORDINGS key, the null tag, and the coroutine refresh stay as they are. Other fragments and ViewCacheFragment probably use the same short names and still need a look. A test should confirm that resuming triggers refreshRecords and that onRecordsUpdated shows the dialog carrying the recordings bundle.